The adjust screens implement the slider's value listener under different method names, such as onSeekChanged/onSeekComplete here and onStopTracking elsewhere, so they do not agree on one contract and the build breaks. Every screen should use the same slider callbacks so the adjust and filter-strength bars work again.

In this activity, two anonymous SeekBarView.OnSeekBarValueListener instances override onSeekChanged and onSeekComplete. The slider's interface declares onProgressChanged and onTrackingStopped, so these overrides no longer match it. I am keeping both bodies as they are and only changing the method names. The first listener, when the item's max is 200, snaps values with -3 < result < 3 toward zero while dragging, and calls applyAdjustments on release. The second stores currentProgress and updates the value text on each change, then calls applyFilterStrength(currentProgress) on release. Its comment names the old change callback, so I am updating the comment too.

I prefer renaming over bridging the old names with default methods. One set of names keeps every caller on a single contract, and AdjustFilterView is already moving from onStopTracking the same way. The slider calls onProgressChanged only when the value actually changes, on down or move. It calls onTrackingStopped on both up and cancel. A test should check that one drag gives change callbacks and exactly one stop callback, and that the strength bar renders with the last stored value.